The seven choices under Settings → Advanced do nothing yet. Calories type, raise to wake, wearing habits, left-hand mode, power-off mode, notification text size and night mode each open an empty screen whose only action is Back. Job J58 is still marked undone.

Each screen should show the watch's current setting as the checked row and let the user pick another. That choice reaches the watch with Save on screens whose title bar shows Save, and on the tap itself elsewhere. Reopening a screen should show the new value. A refusal from the watch, or no watch in range, must say so and leave the watch's value checked.

Today each advanced screen is a bare BaseUI. Its init only inflates its layout into middle, setOnClickListener is empty, and goBack changes to SettingAdvancedSettingUI. Nothing reads the watch, nothing marks a row, and nothing is sent, so the seven rows on the Advanced screen lead nowhere. Their layouts probably already hold the choices, or need them as CheckedTextViews with ids like ctv_setting_advanced_settings_raise_wake_off/on, _calories_active/total and _text_small/medium/large. That still needs a look.

All seven screens behave the same way. Each reads one code from the watch, checks the row at that position, and sends the chosen position back. They differ only in a few things: the layout, the SPKey, the get and set command types, the row ids, whether Save commits the choice, and which pvBluetoothCall method gets and sets the value. I could write the flow seven times, as the current one-class-per-screen shape suggests. Instead I plan a shared SettingAdvancedSettingChoiceUI. Its constructor takes the layout, key, save flag, the two BluetoothCommandTypes and the row ids. Subclasses override only getFromWatch and sendToWatch, for example getRaiseWake and setRaiseWake. Then the callback handling, toasts, checking and back navigation live in one place. The codes follow the row order: active 0 and total 1; off 0 and on 1; small 0, medium 1 and large 2.

The Save flag splits the screens. Calories type, raise wake, left-hand mode and text size send on the title's Save. A tap there only moves the check, and the watch keeps its old value until Save. Wearing habits, power-off mode and night mode send on the tap. After a successful send the user sees s_successful and ends up back on SettingAdvancedSettingUI. For tap screens that happens after pressing Back. The watch then holds the new code.

The failure paths matter most. If the watch refuses a tap-to-send choice, the toast is s_failed and the check must return to the watch's code. Leaving the tapped row checked would show a value the watch does not have. Without the watch in range, a tap or Save only toasts s_public_ble_disconnected. The stored value does not change, and a Save screen stays open instead of returning to the Advanced list. Text size and left-hand mode still open only for a bound watch, as before. Wearing habits, power-off mode and night mode probably need the same rework in classes I also have to touch, and their pvBluetoothCall get and set methods need checking.

The tests in WatchFeatureJobsTest drive the StandInWatch through its get, setRefusing and setInRange. A helper called choose opens a row and asserts that exactly the watch's code is checked. It then taps the next position, (code + 1) modulo the row count. On Save screens it asserts the watch is unchanged before Save. On tap screens it asserts the new code right away. After that it checks the success toast, that the current UI is the Advanced list, and that reopening the row shows the new choice checked. A small checked helper returns the positions of checked rows, so "exactly one, the right one" is a single list comparison.

A second test covers a refused night-mode tap: the s_failed toast, the code still 0, and row 0 checked again. It then turns refusal off and the watch out of range. A night-mode tap gives the disconnected toast and leaves the value unchanged. On raise wake, choosing off and pressing Save gives the disconnected toast, the value stays 1, and SettingAdvanceSettingRaiseWakeUI stays current. The class comment at the top of the test changes to say J58 is covered.